The splash presenter refers to its model, its view and its teardown hook by unclear names (c, d, b()) that are not the ones the base presenter provides. As a result, the splash screen cannot check the app version against the real framework, and its error handler is never released. The splash presenter should work with the standard base presenter.

Right now checkAppVersion calls c.fetchVersion(), composes with RxUtils.applySchedulers(d), and forwards the response to d.onVersion. The teardown override is b(), which calls super.b() and then clears errorHandler. The framework's BasePresenter exposes mModel, mRootView and onDestroy(), and the boot test reads mModel from BasePresenter. So these names probably don't resolve against it, and if b() builds at all, it is never called as the destroy hook. The fix is to use the base names directly rather than add aliases to library code. onDestroy keeps its order: base cleanup first, then the handler is nulled.

RxUtils.applySchedulers(IView) also has to exist in the app utils. It subscribes on io, shows loading on subscribe, and hides it in doFinally, all bound to the view's lifecycle. A test should start the application, build SplashActivity, and check three things: the presenter is a SplashPresenter whose errorHandler is the component's, its mModel is a SplashModel holding the component's Gson and the application, and the version TextView reads "1.0.0".